The birthday reminder screen decides what to do for an adapter callback by comparing the action type against hand-typed strings for alarm, edit and delete. Those strings must match what the adapter sends, and nothing keeps the two sides in step, so a typo on either side silently drops the action. Computing the alarm request code from the birthday's id also takes a needlessly roundabout route. I want both tidied so the code is easier to read and harder to break, with behaviour exactly as it is today.

Right now editBirthdayDetails branches on type.equals("ALARM"), "EDIT" and "DELETE". An alarm change updates the row through birthdayViewModel, edit opens AddBirthday for a result, and delete shows a confirmation dialog that cancels the pending alarm and then deletes the row. The adapter builds these type strings on its own side, so the contract lives in two places as bare literals. I'll compare against named constants on BirthdayAdapter instead, so both sides share a single definition. I need to check that the adapter has ALARM, EDIT and DELETE holding the same values it passes today, and that its own calls use them too. Otherwise I'd just be moving the duplication somewhere else.

The request code is currently built as Long.valueOf(birthday.getId()).intValue(), both in the delete handler and in setResetAlarm. Since getId() already returns a boxed Long, that unboxes and reboxes for nothing. Calling intValue() on it directly narrows in exactly the same way, so large ids still truncate identically. This matters, because the comments require scheduling and cancelling to use the same code. A null id throws a NullPointerException in either form, so nothing changes there. I'll keep both sites written the same way so they can't drift apart.

A test should pin down that each of the three type values still reaches its branch. It should also check that the computed alarm id equals the truncating int conversion of the id, including an id above the int range, so that the scheduled and cancelled PendingIntents still match.